Four drawable ids are kept in the dimension-id holder. These are the selected-unit background, the notification icon and the two later intro slide images. So the settings screen, the intro screen and the location service all look up pictures through the class meant for dimensions. This is misleading and makes drawables hard to find next to the start and finish marker drawables. Every drawable id should live with the other drawable ids, and the on-screen behaviour should not change.

Today SettingActivity sets the kph or mph label background with ContextCompat.getDrawable(this, DimenRes.bg_selected_unit). It does this both when the screen opens, based on AppSettings.getUnitType(), and in each click listener. DimenRes holds numeric dimen constants, but it also carries bg_selected_unit, ic_notification, intro_slide_2 and intro_slide_3, each assigned from R.drawable. DrawableRes already exists with the header "Drawable ids" and holds finishMarker and startMarker. The values are correct. They are just filed under the wrong holder, which is the whole problem. I could leave aliases in DimenRes that point at the new fields. But that keeps the confusion alive, and the callers are few: this activity, IntroductionScreen for the two slides, and LocationService for the small notification icon. So I move the four fields into DrawableRes, delete them from DimenRes, and point every caller at the new home.

In this file that means swapping the import from DimenRes to DrawableRes and changing the four getDrawable calls. DimenRes has no other use here, so the import can go. The unit-toggle logic stays exactly as it is, including AppSettings.setUnitChange(true) and the clearing of the other label's background. The remaining dimen_ fields in DimenRes stay in place. I should still search the project for any leftover DimenRes references to these four names, because the build breaks on any I miss. A compile is the real check. Beyond that, a simple test can assert that DrawableRes.bg_selected_unit and the other three equal their R.drawable counterparts.